InviteFriendFragment no longer builds. The shared pieces it depends on have been renamed: the HTTP callback interface, the fragment's liveness check, the share popup's callback listener, and the popup helper methods. This fragment still calls them by their old names. Sibling fragments such as TaskFragment and CandyDetailFragment are being moved to the new names at the same time.

The invite-friend screen should compile against the current names and keep working exactly as it does today:
- it fetches the register URL and then the share info,
- it renders and captures the share picture,
- it shows the friend counts,
- it opens the share popup when the share picture is tapped.

Right now InviteFriendFragment chains two requests through HttpRequest2. The first gets the register URL from Mining/get_register_url. On success it calls requestShareInfo, which stores the share url and title. It then sizes an inflated share layout to the screen's pixel dimensions and, on a background thread, renders the ll_sharePic view to an image held in sharePic. A third request fills in the gold and level counts. Each anonymous ApiCallback implements onResponse and an isActive override that returns isAlive(). The sizing and capture go through PopupUtil.sizeToScreen and PopupUtil.captureSharePic. Tapping tv_create_share_pic builds a SharePopupWindow with a ShareCallbacks.ShareCallbackListener that implements onStart and onFinish.

The shared types have moved on, so none of this lines up any more. Going by how TaskFragment and CandyDetailFragment are being updated alongside this file:
- ApiCallback now expects onResult and isValid.
- The fragment's liveness check on FragmentRoot is now isActive.
- The popup helpers are now PopupUtil.layoutView and PopupUtil.saveViewToImage.
- The listener lives under PopupCallbacks, with onSuccess and onCancel.

I want a straight rename here with no change in behaviour. The HTTP plumbing already uses HttpRequest2.baseUrl and execute in this file, so those calls stay as they are.

For the liveness override I write InviteFriendFragment.this.isActive() rather than a bare isActive(). Inside the anonymous ApiCallback, an unqualified call could bind to a method on the callback type. ApiCallback used to declare isActive itself, and I would rather not depend on whether any trace of that remains. The explicit outer-instance call makes it clear that the check asks whether the fragment is still alive, which is the point of isValid: to drop responses once the fragment has gone away. The siblings use the same qualified form, so the pattern stays consistent.

The listener is the one spot where the rename is not obviously one-to-one. onStart/onFinish and onSuccess/onCancel describe different moments in a share. Here both bodies are empty, so nothing is lost by moving to the new pair. I am not going to invent handling for success or cancel as part of a rename. If someone later wants feedback after a share, that is a separate decision.

Other behaviour stays as it is:
- The sharePic null check stays, so a tap before the capture thread finishes still does nothing.
- The capture thread still writes sharePic under the "wkb" name argument.
- The DisplayMetrics lookup still uses getActivity().

I am not adding synchronization or lifecycle guards around the background thread. That would be a change of behaviour, not part of fitting the new names. Other files still need a look for remaining uses of the old callback, popup and helper names, because the shared types presumably no longer offer them and anything missed will fail to build.

The first check is that the module compiles. Beyond that, a manual pass through the invite screen should confirm:
- the register URL request leads into the share-info request,
- the share picture gets captured so that tapping tv_create_share_pic opens the popup,
- the gold and level counts still populate.

Leaving the screen while a request is in flight should not crash, which confirms that isValid still reflects the fragment's state.